Several dialogs make their window background transparent with a bare `ColorDrawable(0)`, and some toasts pass a raw `1` for their duration. These magic numbers hide intent. Readers need comments to see what they mean. The code should state its meaning through the platform's named constants, with no change in behaviour.

In `ResultDialogFragment`, once the dialog exists, its window gets `new ColorDrawable(0)` as background. Zero is an ARGB value with alpha zero, so the window is fully transparent and only the inflated layout shows. The code is correct, but the literal says nothing. `LoadingDialogFragment` and `ActionClickListener` need comments to explain the same zero. `ActionClickListener` also passes `1` to `Toast.makeText`, which is really `Toast.LENGTH_LONG`. I'll switch to `Color.TRANSPARENT` and `Toast.LENGTH_LONG`. Both are the same int values, so the runtime result stays identical, and the comments can then drop the "0 is transparent" explanation.

I'm not choosing a theme or XML transparent background here, because that would change how the dialogs get styled. This is only meant to be a readability cleanup. Each file needs an `android.graphics.Color` import. Other dialogs in the project probably use the same pattern and still need a look. Since nothing changes at runtime, a test could at most assert that the dialog window's background colour is `Color.TRANSPARENT` once it is shown.